The shop home screen calls the pull-to-refresh library through unclear short names: a view-holder class a_2 and methods d() and b() on the refresh layout. These no longer match the library's public API that the other list screens are moving to. Its refresh and load-more behaviour should keep working against the library's real, readable names.

Right now ShopHomeActivity imports cn.bingoogolapple.refreshlayout.a_2. It builds the refresh header with new a_2(this, true). In closeRequestLayout it calls refreshLayout.d() and then refreshLayout.b() after hideProgress(). The other activities that share this pattern make the same calls and are being switched over together. They show that d() pairs with endLoadingMore() and b() with endRefreshing(), and that a_2 corresponds to BGANormalRefreshViewHolder with the same (context, boolean) arguments. So the fix is a one-to-one rename, not a change in behaviour.

I keep the call order in closeRequestLayout as it is: end loading-more first, then end refreshing. This way the method still stops both indicators no matter which one started the request. I don't add a wrapper or alias for the short names. Every caller moves to the public API directly, and any screens left over still need a look. A manual check should confirm three things on this screen: pull-to-refresh stops spinning, load-more stops, and the normal header still shows.